Search-term suggestions go wrong for terms containing an ampersand, such as "salt & pepper". The whole term should reach the suggestion service as a single, properly encoded query value. Otherwise users get suggestions for a truncated term, or none at all.

The fetcher builds a suggestion URL for the chosen engine (for Bing, the osjson.aspx endpoint with a query parameter). It probably puts the term in without encoding it. That would be harmless for plain words, but an "&" ends the parameter early, and the service only sees "salt ". I still need to confirm exactly how getSearchTermSuggestions assembles the URL before I change it. Whatever I use must encode the ampersand as %26 and spaces as %20 rather than "+", because that is the exact form the request should carry.

The test uses the existing fake Server. It asks for Bing suggestions for "salt & pepper" and asserts that exactly one request was made, to query=salt%20%26%20pepper. That pins down both the single request and the full encoded URL. The existing cases for blank, failed or malformed answers should keep passing unchanged. The AMP suggestion fetcher has the same kind of query parameter and needs the same check.